Tapping a native ad's root view currently hands the listener the whole ad bundle. Whoever receives the tap then has to work out where it leads and whether it is a banner. The tap should deliver the ad's click destination directly, along with a flag for whether the ad is a banner. The listener can then open the link correctly without digging into the ad.

Right now `bind` stores the click listener in a `WeakReference` and sets a root-view click handler that calls `onAdClick(ads)` with the entire `NativeAd<T>`. The receiver gets no URL and no hint about the ad's kind, so each caller has to unpack the ad itself. I want the handler to pull the click URL out of the ad and pass that instead. The handler should also tell the listener whether the ad's type is `NativeType.BANNER`, so banners can be opened differently. The new enum, with its `get` lookup from the JSON's "adType" string, supplies that type. I need to import it here.

I take the URL from the first entry of `ads.nativeAds`, since the root view stands for the ad as a whole. I use `firstOrNull` and a null-safe `clickUrl`. If the list is empty or has no URL, nothing fires, rather than calling the listener with a null destination. The listener's `onClick(url, isBanner)` signature probably needs checking in `IAdClickListener` and its implementers. A test should check three things. A tap passes the first item's URL. The banner flag is true only for the BANNER type. No call happens when there is no URL.